When AES is set to PKCS#7 padding, a process call does not pad on encrypt or strip padding on decrypt. It only streams data through, so short messages fail to round-trip. Each call should seal or open a whole message, matching what the JDK's PKCS5Padding cipher produces.

Today AesEncryptor builds its Cipher with "/PKCS5Padding" when padding is 2, but process always calls cipher.update. update never emits the final padded block, and on decrypt it holds back the last block, so a 20-byte input does not come out as 32 sealed bytes. The fix is to remember whether padding is on and, in that case, call doFinal instead of update. Each process call then covers a whole message: padded on encrypt, unpadded on decrypt, returning the true output length. The no-padding path keeps using update, so chained calls there still stream as before. I'll note the whole-message behaviour in the class comment.

In CryptoTest I'm extending the existing AES case. After Crypto.setPadding(aes, 2), encrypting 20 bytes should return 32 and match the JDK's own AES/CBC/PKCS5Padding doFinal on the same key and IV. Decrypting those 32 bytes should return 20 and give back the original first 20 bytes.